Call sites that create or look up domain objects through the entity factory and the secured entity manager still downcast every result by hand, for example `(Snapshot)`, `(ProjectBaseline)` and `(T)`. Those calls now return the type of the class passed in, so the casts are just noise and hide real type problems. Remove them across the services and DAOs.

In SnapshotService, saveSnapshot creates a ProjectSnapshotList and a Snapshot through m_entityFactory.newInstance and downcasts each result. Further down, the code that runs when baselineForSnapshot is null creates a ProjectBaseline the same way. Each call passes the target class literal, and the other call sites being edited drop their casts too, including the `(T)` in BaseHierarchySaveDAO. So newInstance probably returns the type bound to its Class argument, and the casts no longer add anything. I am removing them rather than wrapping them in suppression annotations, because the typed return already gives compile-time checking. A leftover cast is worse than redundant: it would hide a future mismatch between the class literal and the variable type.

The change is purely compile-time. The same objects come back, and the session, calling-context and RestSecurityContext arguments stay exactly as they are. I will still check that no call site passes a raw Class or a supertype literal, since removing the cast would then fail to compile. The goal is a clean build, and the existing snapshot and baseline tests should pass unchanged, because no runtime behaviour moves.